ChapterAdapter and the download and player listener interfaces refer to the download, chapter, player and service event enums by dollar-sign names like WelmezaEventConst$DownloadStateEventType. Those names do not match how the enums are meant to be declared, as nested types inside their constants class, so the code does not build cleanly. The adapter should refer to the download-state enum as a nested type of WelmezaEventConst and build again. The chapter list must keep showing the same wait, downloading, pause and error icons as now.

In ChapterAdapter, updateStateIcon asks Welmeza.DownloadManager.getDownloadState(chapter) for the chapter's state, up to four times. It compares the result with ==, in order, against DOWNLOAD_STATE_WAITING, DOWNLOAD_STATE_ING, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_ERROR. Each match sets the matching drawable as the ImageView background. Any other state leaves the background unchanged. The logic is fine. The problem is that it reaches the enum through the import WelmezaEventConst$DownloadStateEventType, a top-level-looking name whose form is unclear. It does not fit an enum nested inside WelmezaEventConst. MusicEventConst is being reworked the same way, so its enums live inside the class. I expect WelmezaEventConst to follow that pattern, but I still need to confirm that it declares DownloadStateEventType as a nested enum.

I could import the nested enum directly under its short name. Instead I will import WelmezaEventConst and qualify each use as WelmezaEventConst.DownloadStateEventType. That matches how WelmezaDownloadEventListener and WelmezaMediaPlayerEventListener are being rewritten, including their ChapterStateEventType, ServiceEventType and PlayStateEventType parameters. The adapter and the interfaces it depends on should name these types the same way. Only the type references change; the comparisons and the drawables stay as they are.

Every implementer of the two listener interfaces has to move to the qualified types too, or it will no longer override the interface methods. I also need to check that getDownloadState is declared to return the nested enum, so the == comparisons still type-check. A test should set each of the four states and check that the adapter shows download_wait, download_playing, download_pause and download_error in turn. For a state outside those four, such as DOWNLOAD_STATE_FINISH, the test should check that the adapter does not set any of those four drawables.